The navigation drawer handler makes its analytics calls straight on the view model's `analyticsHelper` field. That field is being treated, across the app, as something that only guarantees the logging methods once it is viewed through the shared analytics tracker type. The drawer should call the same interface as every other screen and listener. About, remove-ads, help and settings should still each be logged with "Navigation drawer", so the analytics contract stays consistent and keeps compiling.

Right now the drawer listener logs analytics for four items: nav_about, nav_ad_remove, nav_help and nav_settings. For each, it fetches `MainActivityViewModel` from the activity and calls `logAbout`, `logAdRemove`, `logHelp` or `logSettings` on `viewModel.analyticsHelper`, passing "Navigation drawer". It then posts a `ClickEvent` to the matching navigate LiveData. Elsewhere, `MainActivityViewModel.onRateClick`, HelpActivity, the switch listeners, the speed test code and the fragments' screen logging are all moving to reach the logging methods through `AnalyticsTracker`. The view model's own doc comment says the helper must be an `AnalyticsTracker` or the cast throws. That suggests the field's declared type no longer exposes these methods directly, so this file has to follow suit.

I'll import `app.analytics.AnalyticsTracker` and cast `viewModel.analyticsHelper` to it at each of the four call sites. I'll keep the event string and the navigation calls exactly as they are. I could retype the field or add forwarding methods on the view model instead. But every other caller is using a cast at the call site, so matching that keeps the change small and uniform. The edge case is a helper instance that is not an `AnalyticsTracker`. In that case the cast throws a `ClassCastException` at click time, before navigation happens. Whatever provides that instance probably needs a look to confirm it implements the tracker. A test should select each drawer item, check the right log method receives "Navigation drawer", and check the matching navigate event fires.